The omnibox screen no longer builds. The shared fragment base class, the text-input and autocomplete widgets, analytics, the bookmark and search-provider services, and several helper packages have been reworked, and the login, logout and bookmark-import screens are being moved over to them. The omnibox fragment still uses the old hook names, getters and imports. It needs to compile against the current APIs and behave exactly as before: typing, inline autocomplete, suggestions, the paste bar, the provider picker, bookmark folder navigation on back, and the screen and paste-bar analytics events.

Today the omnibox fragment overrides hooks that the base class no longer has in that form: onCreateToolbar, epoxyController, initToolbar and trackScreenView. It reads the toolbar through toolbarView and talks to TextInput through getter and setter methods such as getText, setText, getTextWithoutAutocomplete, getTextWithAutocomplete and requestInputFocus. It also imports helpers from packages that have moved: epoxy.simpleController, ext.getColor, ext.hideKeyboard, popup.ItemPickerPopup, util.UrlUtils, and the old analytics classes. The sibling screens show the new shape. Toolbars come from createToolbar using inflateToolbar, controllers come from createController, layouts come from layoutId(), and events go through analytics2's Events.factory. My job is to bring this fragment onto that shape without changing what it does.

Most of the work is renaming. I override createToolbar and createController and read the toolbar through the base class's toolbar property. On TextInput I switch to the property forms: text, textWithoutAutocomplete, textWithAutocomplete, and focusEditText for focus. The onTextInput stream now emits an event object rather than a plain string, so setQueryText takes it.text. The inline-autocomplete check used to reach through autocompleteEditText?.hasAutocomplete() with a false fallback. The wrapper now answers hasAutocomplete() itself, so the null fallback goes away. The two colours get ContextCompat.getColor with requireContext(). They stay lazy, so they resolve only after the fragment is attached, as before.

A few calls change meaning slightly, and I want to keep their behaviour. ItemPickerPopup now takes a context and the provider list from searchProviderManager.providers, and it is shown anchored to the toolbar view rather than built from the view. The current provider is now reached as currentProvider, with no safe call. I'm assuming it is non-null in the new API, and that needs confirming. Closing the omnibox becomes navigationController?.navigateBack(). For back inside a bookmark folder, the old code called bookmarkRepository.navigateUp() and then refreshBreadcrumbs() before refreshBookmarks(). The new path is bookmarkManager.popBreadCrumb(), then refreshBookmarks(), then loadCurrentFolder(). I keep the rule that back goes up one level and returns true while not at the root.

For analytics, the screen view with id 8 becomes createSimpleEvent(8). The paste-bar impression becomes createEvent(8, EventKey.copied_url_imp), still fired only when the bar is visible. initToolbar and trackScreenView stop being overrides because the base class probably no longer declares them. The other screens moved their tracking into onResume, so I still need to check that something calls trackScreenView here; otherwise the screen view would quietly stop being sent. I also drop private from viewModel, searchProviderShowcase, updateAutocomplete, navigateToUrl, onSuggestionSelected and setQueryText, as the other migrated fragments do with their view models. This probably lets outside callback classes reach them.

Some behaviour has to stay exactly as it is: the one-shot navigating guard, the null-suggestion fallback to the text with its completion, and the clipboard rule that rejects empty text, text over 1000 characters, or non-URLs. The paste-bar label still shows the raw clipboard text even when the bar is hidden.

Tests should check several things. Back inside a folder pops one breadcrumb and reloads, and at the root it navigates back. Copy is disabled when the field is empty. Inline autocomplete is suppressed while the user deletes text. The paste-bar impression is sent only when the bar is visible. The provider icon follows the current provider. I also want to confirm that the screen-view event with id 8 still fires once per visit.